Two page-style bugs need fixing. A page set to Tabloid paper gets the wrong width, 2974 instead of 2794 tenths of a millimetre, since 11 inches is 279.4 mm. Also, checking whether a page style matches given settings compares width and height against values other than the page's current size, so equal pages can report a mismatch.

Right now `isEqual` in `StylePage` compares the passed width and height against `this.width` and `this.height`. The paper-type switch, however, writes dimensions into `size` through `size.setSize(...)`. So `size` is probably what really holds the current page dimensions. Wherever the `width`/`height` fields and `size` fall out of step, `isEqual` answers against stale values. I'm reading both from `size.getCX()` and `size.getCY()` instead, so the check agrees with what the page actually uses. I'm keeping the other nine comparisons and the enum identity checks as they are, and updating the Javadoc to say width and height are checked against the current size.

The Tabloid case sets 2974×4318. Tabloid is 11×17 inches, which is 279.4×431.8 mm, so the width is a transposed-digit typo and should be 2794. I still need to check how the `width`/`height` fields are used elsewhere and whether they should stay at all. Tests should confirm that selecting Tabloid yields 2794×4318, and that `isEqual` returns true when given the dimensions held in `size`.